The playlist manager keeps its playlist file handler in a private field named `loader`, but that same field also holds the handler used when saving a playlist. The cancel paths also read it, both in `onDestroy` and when a cancel intent arrives. The field's own comment already calls it the store used to load or save. The misleading name makes the save and cancel code harder to follow and invites mistakes. The field should get a name that fits both directions. Loading, saving, cancellation and status reporting must behave exactly as they do now.

The manager holds one volatile field of type `Playlist.FileStore`, and today it is called `loader`. `loadPlaylist` assigns a fresh `FileStore` to it, calls `load`, checks `isCancelled` and `isFailed`, compares the timestamp age against `maxAgeMillis`, and then either builds the playlist with `toPlaylist` and sets FRESH, or sets STALE. The save path sets SAVING first and then puts a `new Playlist.FileStore(playlist)` into the same field before calling `save`. `onDestroy` cancels it only when the status is not SAVING and the store is still reading or writing. The load branch of the intent handler treats a cancelled store as CANCELLED_LOADING. A cancel intent in `onStartCommand` sets the store's state to CANCELLED directly.

So the field is really the store in use for the current job, whichever direction that job goes. The Javadoc above it already says "The store used to load or save the playlist file". The comments in `loadPlaylist` also speak of "the store". Only the identifier says `loader`. A reader of the save branch sees `this.loader.save(...)` and may fairly wonder whether the save path is touching leftover load state. A reader of `onDestroy` may think only loads get cancelled there, when the condition also covers `isWriting`. I want the name to match what the comments already say, so I'm renaming it to `store`.

I considered splitting the field into a load store and a save store, since the name suggests two roles. I'm not doing that. The cancel logic depends on there being a single field that a cancel from another thread can reach for whatever job is running. `onDestroy` and the cancel intent both check just this one reference. With two fields, each cancel site would have to choose which field to touch, and that would change behaviour. I don't want that in a naming cleanup. Keeping one field, still volatile, and changing only its name leaves every read and write where it is.

For edge cases, the rename has to reach every use in the class, or the class won't compile: the declaration, both assignments, the `load`, `save` and `toPlaylist` calls, the `isCancelled`/`isFailed` check, the `timestamp` read, the `onDestroy` guard, the CANCELLED_LOADING condition and the `onStartCommand` cancel. The field is private, so outside code can't name it, but I'll still search the project for `loader` to make sure nothing else needs changing. The `!= null` checks right after each `new` are always true. They are odd, but they do no harm and fall outside this change, so I'm leaving them as they are. All comments that mention the store already read correctly and need no edits.

Nothing else in the class has to move. The status values, the SharedPreferences key STATUS, the broadcasts and the expander field all stay untouched. The sibling playlist managers are getting similar naming cleanups of local variables. This change doesn't depend on them.

Since behaviour must not change, tests should cover the paths that read this field. A load whose store timestamp is older than `maxAgeMillis` should give STALE and a null playlist. With `maxAgeMillis` of zero or less, any age should be accepted and give FRESH. A cancel intent during a load should end in CANCELLED_LOADING with an error broadcast. `onDestroy` during SAVING should leave the write running and end in SAVED. `onDestroy` during a load should cancel a store that is still reading.